In QuotesFragment, the Intent locals are named in ways that don't describe them. The one in openCreateQuote is called profile, and the one in the category click listener is quoteS. Readers get misled about which screen is being opened. These names should say what each intent launches, with no change in behaviour.

openCreateQuote builds an Intent for QuoteCreateActivity, stores it in a local called profile, and starts it. Nothing about it involves a profile. The category click listener builds an Intent for CatTextActivity with the "tag_search" and "SELECTED_CAT" extras, and keeps it in quoteS. That name doesn't tell you the intent opens a category screen. I'm going to rename them createIntent and categoryIntent. These locals are only read on the very next line, so the rename stays inside each method. The extras, their keys, the target activities and the Integer.parseInt call all stay exactly as they are. The parseInt call still throws NumberFormatException on a non-integer id, and I'm leaving the existing comment about that untouched.

ImageStatusFragment has the same pattern: an Intent to CatImageActivity held in a local called voice. I'll rename that one to categoryIntent as well, so both fragments use the same name. Nothing observable changes, so no new test is needed. Existing tests that check the launched activity and its extras should still pass.